Opening the journal (pass log) tab fails because the app cannot supply that screen's view model through dependency injection. A signed-in subscriber should be able to open the tab and see their calls and key passes, just like the other main screens.

The Koin module registers view models for favourites, home, login, main, review and the Samsung screen. Each one is built by invoking its factory with the scope and parameters, then casting the result. PassLogViewModel has no entry. PassLogFragment still gets it through the Koin `by viewModel()` delegate, so resolving it probably fails when the journal tab is shown. I will add a registration in the same shape: `PassLogViewModelFactory()(this, it) as PassLogViewModel`. That needs imports for the factory from ru.dalravel.intercom and for the view model from ru.dalravel.feature.pass_log, where it now lives.

I could call the view model's constructor directly with `get()` arguments. I prefer the factory form because every other entry uses it and it passes the parameters through the same way. I still need to check that the factory exists and builds this type, or the cast will fail at runtime.

A Robolectric test should sign in against the backend stub and open the journal tab. It should check that the call at the first address and the key pass at the second both appear.